Several methods give local variables an "m" prefix, which by the project's Android style belongs only to member fields. Examples are the storage-availability check in the shared utility class (Common) and the log helpers in the base activity. This makes the code harder to read. Locals should follow plain camelCase naming, and nothing about behaviour should change.

In Common.hasExternalStorageAvailable, two locals are named mExternalStorageAvailable and mExternalStorageWriteable. The method reads Environment.getExternalStorageState(). It sets both flags to true for MEDIA_MOUNTED and only the available flag for MEDIA_MOUNTED_READ_ONLY. For any other state it sets both to false. It then logs which case applies and returns the available flag. The "m" prefix suggests these are fields, but they are method-scoped. The writeable flag is assigned but never read. I rename both to externalStorageAvailable and externalStorageWriteable. I leave the unused writeable flag in place so this stays a pure rename and doesn't turn into a logic cleanup.

The base activity's logging methods have the same problem: a local MainApplication cast is called mMainApplication, and I rename it to mainApplication. These renames are purely lexical, so the mounted, read-only and other-state branches should return exactly what they do now. I should still check that no field with the new names exists in these classes, since a local with that name would shadow it. A test mocking the storage state for each branch would pin the return values.